Code that works against the key-value manager by instance type, such as the new session store and DeviceInfo, cannot ask whether a key exists or store a plain string through the manager. DeviceInfo also cannot reach the manager from its instance defaults. Both are needed so signed-in state can be stored and seeded.

Today MmkvManager reads values per InstanceType through getInstance(type), and it has a generic putValue(type, key, value). Its one visible boolean getter guards against a null instance and falls back to false. Nothing at the manager level answers "is this key present" or gives a typed string write. So callers must fetch the raw MMKV themselves. I'll add two thin delegates: a containsKey that goes through getInstance, and a putString that forwards to putValue. That keeps the existing write path instead of starting a second one. One thing to check: unlike the getter, containsKey has no null guard, so I need to confirm that getInstance never returns null.

DeviceInfo reaches the owning manager through InstanceDefaults under the name this$0. The inner class has no public field by that name. The plainest fix is to give InstanceDefaults a public final this$0 bound to MmkvManager.this, and leave DeviceInfo as it is. A test should pin down that a string written with putString is then reported present by containsKey for the same type. It should also check that InstanceDefaults.this$0 is the enclosing manager.